The element code for the rotating tiles in drag mode is hard to read because several names no longer describe what they do. The flag called "can reduce" actually blocks ordinary player rotations. "Hint shown" really marks an element that is already placed on the board. "Sprite index" holds the starting rotation. The two sizing helpers are named for a "level" but take the row count. There are also stray typos and a placeholder local name. I want names that say what the code does, so the drag-mode logic can be followed safely, with no change in behaviour.

Today `RotatingElementView` keeps a `canReduce` boolean, cleared by `disableReduce()` and set again by `enableRotation()`, but only when the type is not 0. The rotation entry point checks it and lets an animation start only when it is true or when the type is WELCOMETUTO, SOLUTION, HINT_AUTO or HINT. So the flag has nothing to do with reducing. It gates ordinary rotations. The reduce animation listener only calls `disableReduce()` on start, and that is why the name stuck. The existing comments already have to explain this, which shows the name is misleading.

`hintShown` has the same problem. MainActivity sets it when the initial pattern marks an element as fixed, and again when a dragged element lands on its matching tile. The solved check treats any element with it false as unsolved. GridViewAnimations skips elements with it set when locking, unlocking and re-enabling rotation. All of this means "placed", so I am renaming it to `placed`. The constructor's `level` argument is reduced modulo `RotationRules.sizes[1]` to set the rotation count and is stored in `spriteIndex`. It is a starting rotation, so it becomes `rotation` and `initialRotation`. `scaleForLevel` and `sizeForLevel` are passed `activity.rowCount` or `rowCount` in the app and a literal 3 in the test, so I am naming them for the row count, and the local `names` becomes `factor`.

I prefer renaming to adding more comments. The comments are already there and the confusion persists because every call site reads `disableReduce()` or `!e.hintShown` without them. A wrapper or alias that keeps the old names would leave two vocabularies in use. A straight rename keeps every expression and branch identical, so the risk is mechanical. While I am in here I am fixing the `iteractive` parameter typo, renaming `animationFinishListener1` to `listener`, and dropping the redundant `android.graphics.` qualifier in the `createBitmap` call since `Bitmap` is already used unqualified next to it. I also want to drop the `(int)` casts on `idY * div` and `idX * div`. That only compiles if `idX` and `idY` are ints, which I expect because they are assigned from int constructor parameters, but I need to confirm the field types before removing the casts.

The rename must not change behaviour. `enableRotation()` still has to leave type-0 elements locked out. The reduce listener must still clear the flag on start. The gate must still let welcome, solution and hint rotations through when the flag is false. `currentType` is still recorded before the gate. The numeric formulas stay exactly as they are: 8 rows give scale 1.0, 4 give about 0.6667, and 0 give about 0.3333. The size is 1.8 for 8 rows, or 1.0 with a border, and 1.4 for 4 rows, or 0.6 with a border.

Every caller needs updating. In MainActivity that covers the drag offset using `sizeForRowCount`, the layout scale, the two places that mark an element placed, the unsolved loop and its comment, and a log line that prints the starting rotation. In GridViewAnimations it covers the `placed` checks and `disableRotation()` in restoreShapes, plus its class and method Javadoc. The instrumentation test's drag coordinate also calls the size helper. I will search the whole project for the old names so nothing is missed, including other tests.

The existing drag-and-drop test should still pass unchanged apart from the method name, which is good evidence that nothing moved. A focused unit test should pin the helper values at 8 and 4 rows, with and without a border. It should also check that after `disableRotation()` an ordinary rotation does not start while a SOLUTION rotation still does, and that `enableRotation()` does not restore rotation on an element of type 0.